The first-charge proto decoders, such as the panel-text decoder for FirstChargeInfo.ChargePanel.PanelText, still depend on the old live.sdk.core.serial.proto.runtime reader classes. The rest of the first-charge decoders are being moved to the protobuf reader package under app.accessibility.live.serialization, and that package's reader type is ProtoReader2. This decoder has to move with them. Otherwise it cannot be called from the nested ChargePanel decoder, and it cannot be registered as the same ProtoDecoder type as the other decoders.

Today this decoder implements ProtoDecoder from live.sdk.core.serial.proto.runtime and takes a ProtoReader in both decodeStatic and the overridden decode. It also pulls ProtoHelper from that same runtime package. The sibling decoders are being switched over as a group: FirstChargeCheck, FirstChargeCheckExtra, FirstChargePackage, FirstChargePackageItem and FlexImageStruct. Each now imports ProtoDecoder, ProtoReader2 and ProtoHelper from app.accessibility.live.serialization.protobuf.reader and takes a ProtoReader2. The ChargePanel decoder probably calls this PanelText decoder's decodeStatic with its own reader. If this file stays on the old type, the parameter types no longer line up. The decode override would also not match the new ProtoDecoder interface.

So I retarget the three imports and change the parameter type of decodeStatic and decode to ProtoReader2. I keep the body as it is: the Robust PatchProxy.proxy dispatch, the patch ids 89009 and 89008, the static/instance flags, and the casts of result.result. That way the hot-patch slots stay stable. I am not adding an adapter that wraps the old reader. That would leave two reader types in use across the first-charge decoders, and the group is clearly moving whole. I still need to check that the field-reading calls in the body exist on ProtoReader2 and the new ProtoHelper with the same signatures, and that any other callers of this decoder are updated. A test should decode a serialized PanelText through the parent ChargePanel decoder and check that every field comes out the same as before.